Several view model setters and locals use meaningless names such as `handler2`, `z`, `i`, `str`, and methods carry stray numeric suffixes like `initialState2` and `renderNote2`. This makes the state-mutator wiring in the media list and explore screens hard to read and review. These should get descriptive names that say what each value is, and nothing else about how the code behaves should change.

In MediaListViewModel the three private init methods take a `StateMutator` parameter called `handler2` and store it in `errorStateMutator`, `isLoadingStateMutator` or `isRefreshingStateMutator`. The refresh-error path copies `errorStateMutator` into a local that is also called `handler2`. If the local is null it throws an uninitialized-property exception. Otherwise it mutates with `None.INSTANCE`. The name suggests a handler, but the value is a state mutator. I'll call it `mutator` everywhere. That matches the field names and the related code in ExploreViewModel and SelectedTabMutatorBinder, where `handler2` becomes `mutator` too. In ExploreViewModel `onTabSelected` gets `position` and `sectionId`, and `onContentScrolledPastThreshold` gets `scrolledPast`. The private `initialState2` and the view holder's `renderNote2` drop their suffix.

This is rename-only. The null checks, the "errorStateMutator" and "sectionId" strings in the intrinsics calls, and the "p1" check in the binder all stay exactly as they are, so exception messages don't move. Renaming `initialState2` means its caller, `initialStateIterable`, has to change with it. `renderNote2` is called from `invoke` in the same class, so that call changes too. I still need to check the other places that call these methods. No new tests are needed. The existing view-model tests for tab selection and error clearing should pass unchanged, and that confirms nothing changed in behavior.